The pet encyclopedia screen (PetListScreen) is out of step with the engine API that the other scenes are moving to. It still extends the old Screen base class. It still calls the old names for opening and closing the server resource scope, reading the clicked node, playing the exit sound, and opening the next scene. Bring it in line so it compiles and behaves like its siblings.

PetListScreen currently extends app.engine.Screen. On its first updateTree frame it calls game.serverLogic.init(), and in update it calls game.serverLogic.dispose(), with a comment saying the two pair up. Each frame it switches on scene.render(). When the result is 1 it calls playerStats.setState(0) and saveBase.open(4, 1, true). The engine is moving to a single vocabulary. Other scenes, such as BattleScene and DungeonScene, now pair serverLogic.pushPak() with popPak(), switch on processInput(), play the exit sound with playerStats.playSound(0), and reach the next scene through saveBase.createScene. ServerSelectState now extends app.engine.Scene. This screen has to follow, or it breaks once the old names go away.

I'll make it extend app.engine.Scene by its fully qualified name, because sprite.Scene is already used as plain Scene for resetSprites and updateScene, and importing a second Scene would clash. I'll drop the now-unused Screen import. The push and pop calls must stay paired: pushPak goes in the first-frame init block and popPak in update, exactly where init and dispose sit now. The existing comment about pairing still names serverLogic.init, so it no longer matches the pushPak call. The switch keeps acting only on result 1, and other results still fall through. Since saveBase.createScene(4, 1, true) replaces open with the same arguments, a test should check that result 1 still plays sound 0 and opens scene 4. It should also check that a push without a matching pop never happens.